When the system communicator service dies and comes back, a module attached through Communicator should hear about it and recover. It should be told the service is gone and told again when a successor is up. It should then reattach on its own, so that events it posts afterwards reach the new service without the app doing anything.

The existing tests in this class cover attaching a module, posting events and receiving commands. They also cover the rule that Communicator and the scene helper cannot share a process. Nothing yet covers the communicator service's binder dying under an attached module. I want a test that calls attach(), clears the heard log, and restarts Constants.SYSTEM_COMMUNICATOR through the robot. It should then check that only "destroyed" has been heard at once. Reconnection is probably scheduled on the main looper rather than done inline. So I idle the main looper for 500 ms through Shadows and expect "destroyed" followed by "created". The test has to tell these two phases apart.

The real proof is that the module is attached to the successor and not to the dead binder. After recovery I post a battery event of 60. I assert that communicator().lastValue("battery") reads 60, which ties the test to the live service. The Looper, Shadows and TimeUnit imports support the idling. The library side, with death notification and a delayed re-lookup, still needs a look to confirm it matches these expectations.